The test helper that resets the app's database singleton between Robolectric tests only drops the static reference. The old SQLite connection is never closed, so it lingers across tests. Each test should start on a cleanly closed, empty database, with no leftover open handles.

Right now freshDatabase reaches into DatabaseManager by reflection and sets the static myDBManager to null. That makes the next caller build a fresh instance. But the previous instance still holds its myDataBase SQLiteDatabase open, and nothing ever closes it. With more test classes now leaning on this helper, those orphaned connections probably pile up, and Robolectric may warn about or trip over an unclosed database.

I'll read the current manager first. If it is non-null, I'll pull its private myDataBase field and close it, and only then clear the singleton. This needs a second reflective field and the SQLiteDatabase import. The null case matters: the first test in a run has no manager yet, so the close has to be skipped. I'm keeping the reflection approach rather than adding a reset method to DatabaseManager, so production code stays untouched. Existing tests calling freshDatabase should keep passing without leaking handles.